The "Invoice list style" row on the settings screen does nothing useful when tapped. The click handler has no entry for it, so users cannot choose how rows look in their invoice, estimate and other document lists. They also cannot choose whether a paid row shows which payment method was used. Tapping the row should open a picker with the two row styles and an option to show the payment method in the list. Confirming should save both choices so the lists pick them up, and cancelling should change nothing.

SettingsClickListener dispatches on a mode number. Each choice row opens a picker and hands the answer to a SettingsActionHandler mode or a SortCallback: 2 for share-as-image, 3 to 6 for sorting, 7 for due terms, 10 and 12 for formats, 15 for tax and discount display, and 8, 9 and 14 for languages and currency. Mode 13, the invoice list style row, has no case in the switch, so tapping it opens no picker. The class comment also leaves 13 out of the list of choice rows.

This setting holds two values: the list type, 0 or 1, and a boolean for showing the payment method on paid rows. The existing DataFormatPickerDialog returns a single index, so it cannot hold a checkbox too. I'll build the dialog with MaterialAlertDialogBuilder instead. It gets setSingleChoiceItems for the two styles (text_list_style_one and text_list_style_two), a CheckBox passed to setView for text_show_payment_method_in_list, and OK and Cancel buttons. The selected index lives in a one-element int array so the item-click lambda can update it. On OK I pass the index and paymentMethod.isChecked() to new ActionLambda(8, activity).g(...). Cancel gets a null listener, so nothing is stored.

For the starting state, I read getInvoiceListType() from the view model and map any value above 0 to 1. That way a stored value outside 0 and 1 still preselects a valid item and cannot index past the two-entry array. The checkbox starts from isPaymentMethodInList(). Several things still need a look. ActionLambda mode 8 has to actually write both values and set RESULT_OK on the activity. The string resources, including text_invoice_list_style, must exist. The cardInvoiceListStyle row is probably wired to mode 13 in the activity, but I should confirm that.

The test should open a new business's settings and click cardInvoiceListStyle. It should then pick the second style, find the CheckBox inside the dialog's decor view, check it, and press the positive button. After things settle, a fresh SettingsViewModel should report list type 1 and payment method shown, and the activity's result code should be RESULT_OK. That proves the lists will read the stored choices and that the previous screen learns something changed.